On a module action, the fullest goToAppPay and goToOperatingActive overloads (the ones taking a navigation callback, a result callback and parameters) call themselves with the same arguments. Any pay or operating-active navigation that reaches them loops until the stack overflows. Subclasses should have to supply these overloads, as they already must for login and book selection.

In CylafenCoreModuleAction, the shorter overloads forward to the fuller ones and pass null for any callback or result not supplied. For example, goToOperatingActive(action, parameters) calls the four-argument version with two nulls. The four-argument goToAppPay and goToOperatingActive overrides, however, just call this.goToAppPay or this.goToOperatingActive with identical arguments. That is unbounded self-recursion, and it ends in a StackOverflowError. It compiles without complaint, so a subclass that never overrides them looks complete. Every shorter operating-active overload funnels into the four-argument one, so all of those paths crash too.

I could turn these overrides into no-ops or have them throw, but that only moves the failure to runtime. Deleting them leaves the interface methods abstract, which matches how the fullest login and book-selection overloads are handled. The compiler then forces each concrete subclass to implement them. I'll update the class javadoc to list pay and operating-active alongside login and book selection. Every concrete subclass needs a check, because any that relied on the inherited override will stop compiling and must get a real implementation. A test should use a concrete subclass and confirm that goToOperatingActive(action, parameters) reaches the subclass's four-argument implementation exactly once, with null callback and null result. A similar check should cover pay.